In FacebookDevice, the private helper that begins a Facebook connection attempt is named as if it sets a default maximum bitrate. It actually starts the login flow. The name misleads anyone reading or changing the connect paths, so it should say what it does, with no change in behaviour.

Both connect paths call the private method defaultMaxBitrate after logging and storing pendingCallback: the one that uses the cached conn level when it is above 0, and the one that uses the requested level. That method does no bitrate work. It sets connecting to true, creates a FacebookLoginFragment as connectRequest, and attaches it with getId() and the level. Its doc comment already talks about connecting and overlapping attempts. So the name is the only problem. I could change the comment to explain the mismatch, but that leaves a misleading name at every call site. Renaming the method is the clearer fix.

I'll rename it to startLogin and update both callers. Nothing else in the file needs to change. Because the method is private, no other class can reference it. I'd still search the project for reflection or string references to the old name, just in case. Behaviour stays the same. A test could check that connecting through either path still sets connecting and attaches a login fragment with the given level.